When a race's member has no icon photo, the avatar in the race list is not shown correctly: the icon URL is null or empty and goes to Picasso unchanged. Members without an avatar should show the default picture. The race detail screen has the same problem with the creator's avatar.

Today the RaceAdapter row binding always calls Picasso.with(mContext).load(dare.getMember().getIconPhoto()) with pic_yz_default as the placeholder. Placeholders only cover the time while an image loads. When getIconPhoto() returns null or an empty string, the request does not give a usable image, so the row probably ends up blank or without the intended default. Picasso is known to reject an empty path string. I won't rely on a Picasso error drawable, because an empty path may fail before any request is made. Instead I check for null or zero length myself and, in that case, load the pic_yz_default resource directly. Otherwise I keep the existing URL load with its placeholder. The sport icon load stays as it is.

RaceDetailActivity needs the same guard for mIconPhoto, using R.drawable.profile. Other places that load member avatars probably need a look too. Both paths still assume getMember() is non-null, as the existing comment already notes. A test should check three cases: a null icon and an empty icon each bind the default drawable without an exception, and a non-empty icon still loads the URL with its placeholder.